Constructing the XML wrapper from malformed input only prints a stack trace and then crashes later with an unhelpful NullPointerException. Also, asking for a single-segment path whose name doesn't match the root breaks instead of returning an empty string. Bad input should fail clearly, and lookups should degrade gracefully.

Right now the constructor catches ParserConfigurationException, IOException and SAXException and just calls printStackTrace. If parsing fails, dados stays null and the next line, dados.getDocumentElement().normalize(), throws a NullPointerException that hides the real cause. A missing builder leaves db null the same way. I'll rethrow instead. A parse or IO failure means the caller's input is bad, so it becomes IllegalArgumentException. A builder configuration failure is an environment problem, so it becomes IllegalStateException. I'm not returning a half-built object, because every accessor depends on dados.

Separately, the root-name check in the lookup reads nodes[1] whenever nodes[0] doesn't match the root. For a one-element path like "outro", that index doesn't exist. I'll guard it with nodes.length < 2 so the lookup returns "". Tests should pin getValue("outro") returning "" and a truncated document like "<nfeProc><NFe>" throwing IllegalArgumentException.